Several UI test classes each repeat the same setup: mounting external storage, which user.db lives on, and registering the TextToasts shadow. This is duplicated, and a new test class can easily forget it. Every test should get this environment without declaring it itself.

Right now MainActivityTest and PersonCenterTest each have a @Before mountStorage method. It calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, because user.db sits on external storage. PersonCenterTest, ScoreMarketTest and HomePageTest also each carry @Config(shadows = TextToasts.class). All of these classes already extend AppTest, so the shared base is the natural single home for both concerns. I could keep the annotations and hooks per class, but that is the duplication I want gone. It also invites drift: a class that checks toasts via ShadowToast but lacks the shadow, or a class that touches user.db before storage is mounted.

I still need to confirm that AppTest applies the storage mount before each test and registers TextToasts for every subclass. If it doesn't, these classes lose behaviour silently. Once the per-class pieces go, the Environment, ShadowEnvironment, Before, Config and TextToasts imports become unused and have to be dropped. The existing tests then pin the result. PersonCenter flows that read user.db still have to pass, and the toast assertions in PersonCenterTest and HomePageTest still have to see the expected text through the inherited setup.